The event-logging developer screen is not properly hooked up to its view model. Its search, type filter, key/value filters, live updates, auto-scroll, sort order, data-layer details, debug collection, paging, copy, share and back actions all need to reach the view model and the fragment. Exporting events to a file has a second gap: after the user picks a destination in the system document picker, the JSON should be written there, with a short on-screen message saying whether the save worked. Cancelling the picker should simply drop the pending export. Developers rely on this screen to inspect and hand off tracking events.

The fragment already builds a ComposeView and calls DebugScreenContent inside setContent. The view model already exposes a uiState flow and handlers such as onSelectedTypeChanged, onSearchQueryChanged, onLiveUpdatesChanged, onLoadNextPage and onListLastVisibleIndexChanged. What is missing is the composable that collects that state and hands each callback to EventLoggingScreen. The other missing piece is the step that consumes the document-picker result for export. The ActivityResultContracts import is there, so a launcher probably exists or is being registered. The export JSON is held in pendingExportJson until the picker returns.

For the content, I collect uiState with collectAsState and wrap the screen in As24BaseTheme so it matches the rest of the app. Most callbacks go straight to the view model as method references. Copy and item click need a ClipboardManager. I get it from LocalContext and keep it in remember, so a fresh system-service lookup is not made on every recomposition. Copy-all reads uiState.value.filteredEvents at click time rather than capturing a stale list. The view model is being renamed from visibleEvents to filteredEvents, so the state field and this call site have to agree. Export and share both go through ShareEventsAction, passing the fragment and the state, with modes 0 and 1. The meaning of that integer is not obvious from the name, so it still needs a look. Back delegates to the activity's onBackPressedDispatcher, so any registered back callbacks still run.

For saving, I read pendingExportJson into a local and null it out before doing anything else. That way a cancelled picker, which delivers a null uri, discards the JSON, and a later export can never write stale content. If both the uri and the JSON are present, I open an output stream through the content resolver and write the JSON as UTF-8 bytes. I wrap this in runCatching rather than letting exceptions escape into the activity-result callback. openOutputStream can return null, and I want that case to count as a failure rather than a silent success. So I run a check inside the block that throws "Output stream unavailable", which runCatching turns into a failed result. The outcome is then shown with a short Toast: "JSON file saved" on success, "Unable to save JSON file" otherwise. When the picker is cancelled, no message is shown.

The other files touched alongside this are mostly developer-screen helpers: JSON dumps of preferences, a divider, a development tracking event, and clipboard handling in the chat settings. The fragment itself only needs the new imports: Context, Uri, Toast, the Compose runtime pieces, LocalContext, the theme and EventLoggingScreen.

A test should cover three cases for handleSaveResult. With a null uri, pendingExportJson ends up null and nothing is written. With a valid uri, the exact UTF-8 bytes of the JSON are written and the success toast appears. When the resolver returns a null stream or throws, the failure toast appears and the pending JSON is still cleared. For the composable, a UI test could check that copy-all places the currently filtered events on the clipboard.